The article screen's tracking-cookie code parses URLs through an unclear helper, `qx.v_2`, rather than OkHttp's standard `HttpUrl` API, which much of the app is also moving to. It should use the standard parser, and behaviour must stay the same: a URL that cannot be parsed writes no cookie.

Right now `storeTrackingCookie` passes the string to `v_2.l.f`, which gives null for input it cannot parse. It then calls `?.i()` to get a user id and, if that is non-null, reads `trackingDataPreferences.isOptedIn()` and writes the cookie. The helper's name says nothing about what it does. The same pattern appears in `UrlParser`, `ForumUrlParser`, `ItemMapper`, `MobileUrlRewriter` and others, which are being switched to okhttp3 together, so this file should match them.

OkHttp's `toHttpUrlOrNull()` extension has the same nullable contract, so the null-safe chain and the comment "no cookie is written" still hold. I am leaving the `?.i()` step in place for now. Whether it maps to a named `HttpUrl` accessor still needs a look, because other call sites are moving to `host` in some places and keeping `i()` in others. I am replacing the `qx.v_2` import with `okhttp3.HttpUrl` and adding the companion extension import. A test should check two things: a malformed URL string writes no cookie, and a valid URL writes one with the current opt-in state.